In the public-praise home fragment, the view bound to R.id.v_fugai is a View field named isLoading. That name reads like a boolean flag, yet the field is the overlay that blocks taps while data loads. Rename it so the field's name says what it is, without changing any behaviour.

The fragment declares @BindView(R.id.v_fugai) View isLoading. It gives it a click listener that toasts a wait message, and loadPublicPraiseAssembly sets it to VISIBLE before the request. Both the success and the error callbacks set it back to GONE. Anyone reading isLoading.setVisibility(...) has to stop and work out that this is a view, not a flag. I want a name that describes the overlay itself, so I'll call it loadingOverlay. I'm renaming rather than adding a separate boolean, because the view's visibility already carries the loading state. A second source of truth could drift out of sync with it.

The generated binding class writes to the field by name, so it has to change along with the fragment. In bind() the assignment uses Utils.findRequiredView on v_fugai, and its error-message string names the field, so that string should say 'loadingOverlay' too. In unbind() the field is set to null. Binding still uses no class check and still requires the id to exist. It's worth searching the rest of the project for other uses of isLoading on this fragment. Nothing's logic changes, so a test only needs to confirm the overlay appears during a load and is hidden after success or failure.